Reading subtitle entries in the video detail screen forces an explicit downcast to VideoSubtitleBean at each access, even though the subtitle list already yields that type. The casts clutter the code and hide whether the list is properly typed. The subtitle logic should read the elements directly, with behaviour unchanged.

In VideoDetailActivity, two spots look at the first subtitle. In the setup code, if vResultBean.getSubtitles() has entries, the first is cast to VideoSubtitleBean and videoPlayer.isAiSubTitle is set from whether its type equals 2. In videoAiFeatureClickOpen the same cast is done inline on mCurrentArticleDetail's subtitles to choose between the "AI字幕显示" and "字幕显示" labels. The casts are probably there because getSubtitles() was once treated as a raw list. If it is declared as a list of VideoSubtitleBean, the casts are redundant. Some of the model classes that go with this drop the same kind of PostRequest casts around EasyHttp chains.

I plan to remove both casts and keep the conditions exactly as they are: the size > 0 guard, the null check on mCurrentArticleDetail, and the comparison with 2. I am not adding a helper method, because the two call sites are small and a wrapper would not make them clearer. The element type of getSubtitles() still needs a check. If it is not generic, the code will stop compiling. A test should confirm that isAiSubTitle and the label choice still follow a first subtitle of type 2.